The phone-book contact list that is used for inviting people into a company no longer matches the contact model. That model now carries the department the contact is invited into, a nullable invite status, and a section letter. The list presenter still stamps a "user" id on each contact, writes an "apply" status, and groups rows by an "initial" field. It also schedules its work on a scheduler with an unclear name. The list should build, stamp each contact with its company and target department, show the correct invite state, and group rows under the right letter.

Right now the presenter takes `companyId` and a third id called `userId` in its constructor. In `applyStatusAndEmit` it writes both ids onto every `ContactBean`. Where `mobileStatusMap` has an entry for the contact's mobile, it copies `applyStatus` and `id` onto the bean as `applyStatus` and `memberId`. The filtered and unfiltered builders add a `SectionDto` the first time they see each `contact.initial`, using `titleMap` to track them. When an invite event arrives, the matching row gets `applyStatus = 0` and the new member id. The loading and the merged batch of status requests run through `Schedulers.b()`, whose meaning is unclear from its name alone.

The contact bean now describes these fields differently. `orgId` is "the department the contact is invited into". `inviteStatus` is a nullable `Integer` mapped from `MobileStatusBean.applyStatus`, where null means not invited, 0 means 待激活 and 1 means 已加入. `sortLetter` is A–Z, or "#" when the name does not start with a letter. `firstChar` is only the avatar text. So the presenter's `userId` was really a department id all along, and three of the fields it touches have new names. The doc comment on `applyStatusAndEmit` also says "company and user" and needs to say department.

I will rename the field and the constructor parameter to `orgId` instead of keeping `userId` as a local alias, so the meaning is clear wherever it is read. I will still read from `mobileStatusBean.applyStatus`, because the bean's own comment names that field as the source. For grouping I will key on `sortLetter` and not on `firstChar`. `firstChar` can be any character, so keying on it would scatter rows outside the A–Z index. For scheduling I will use `Schedulers.io()`, the standard choice for phone-book reads and network batches. I will keep the same shape of subscribing and observing as today: io for the merged status requests, where `responseCount` is tallied, and the main thread for the final list.

A few edge cases matter. A contact only gets an `inviteStatus` when a status exists for its mobile, so everyone else keeps null, and the view should read null as "not invited" rather than as 0. If `applyStatus` is a primitive it will autobox; if it is an `Integer` that can be null, it is passed through unchanged. Both are acceptable. The unfiltered path still clears `keyword` on the shared beans, and that has to stay, because the cached rows wrap those same objects.

Other code probably needs a look too. Callers that build this presenter should pass the department id in the third position. The adapter or view holders that read `applyStatus`, `initial` or `userId` from `ContactBean` need updating. The screen that receives `EXTRA_CONTACT_BEAN` should read `orgId`. The company detail presenters are moving their router extras to typed `withParcelable`/`withLong`/`withInt` calls, which is related cleanup outside this file.

Tests should check several things. Every emitted contact should carry the given `companyId` and `orgId`. `inviteStatus` and `memberId` should be copied only for mobiles present in the status map, and stay null and 0 otherwise. Both the filtered and unfiltered lists should get exactly one `SectionDto` per distinct `sortLetter`, with "#" for names that do not start with a letter. An invite event should set `inviteStatus` to 0 and the event's member id on the matching row. Finally, a parcel round trip of `ContactBean` should keep both a null and a non-null `inviteStatus`, along with `orgId`.